The SystemUI check in PackageWhitelist uses substring matching. Any package whose name merely contains "com.android.systemui" or "android.uid.systemui", such as a third-party app with that text embedded in its name, is wrongly treated as SystemUI. Only the real SystemUI package or its shared-user form should pass.

Right now isSystemUi returns true whenever pkgName contains either "com.android.systemui" or "android.uid.systemui" anywhere in the string. That was done so shared-user forms like "android.uid.systemui:1000" pass. The side effect is that names such as "com.android.systemui.evil" or "foo.com.android.systemui" also pass, so the check is far looser than intended. Swapping to startsWith is not enough, because a prefix like "com.android.systemuix" would still match.

I'll take the part before the first colon, or the whole string if there is no colon, and compare that exactly against the two names. Null still returns false. The shared-user suffix keeps working. A string that starts with a colon gives an empty name and fails. The Javadoc needs to say it matches the part before the colon. Tests should pin down exact matches, the ":1000" suffix, null, and look-alike names with extra text before or after, all of which must be rejected. Callers that relied on the looser match probably need a look.